Several helpers, including getChannelFillColor and getChannelStripeDrawable in the calendar channel color utilities, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with unchanged behavior.

Right now getChannelFillColor computes the alpha-applied color into a local fillColor and then returns it. getChannelStripeDrawable builds a Drawable through ColorStripeDrawable.Factory.create, holds it in a local, and returns that local. Neither local is read anywhere else, so they are pure indirection. This is the usual "redundant local variable before return" inspection. The same pattern appears in the DateTimeUtils parse helper and in spToPx and dpToPx in Utils, and the first and last visible position helpers of MyRecyclerView hold a child view in a local that is used only once in the return, so I'm cleaning those up together.

In getChannelStripeDrawable I only inline the final return. fillColor and strokeColor are both used as arguments, and they keep the call readable, so they stay. The evaluation order and the values returned don't change, so there are no new edge cases. No new test is needed. Existing tests and a build that no longer raises the warning are enough.